When a card screen sits on top of another reader screen, such as the card part of a split tender, reads from the reader go to a listener other than the front screen's. A swiped card there never reaches the screen that shows it. The screen in front should always be the one that receives the reader's events, and tests should check this.

Today the reader factory holds a single listener, and whichever screen last set it gets the reads. A screen opened on top of another reader screen, for example the split tender's card part, does not register its own listener when it comes forward. A swipe at the reader then probably lands on the screen underneath. I plan to set the listener in BaseReaderActivity's onResume from getReaderListener(), because onPause on the screen behind already removes its listener, so registering on resume keeps that pairing. Registering in onCreate would not help a screen the user comes back to. Because the factory is an object, a listener can leak from one test into the next, so TestNabApplication needs to clear currentReaderListener.

In the keyed-entry test for TerminalManualCreditActivity, I assert that the factory's readerListener equals the activity's getReaderListener(). Entry there is keyed, so that listener ignores reads, but it should still be the one registered. The split-tender test should do the same check for the card screen, then feed a swipe through the factory's listener and confirm the card pays what is left due.